The app checks for dark mode through several differently named helpers on ThemeUtils: isDarkMode, isDarkTheme, isDarkThemeEnabled, isNightMode and isDark. Call sites reach them in different ways: directly, via Companion, or via INSTANCE. The inbox item view holder is one of these call sites. It uses this check to pick message-content and conversation-title colours for read and unread items. The goal is for every screen to ask the same single question, "is the dark theme active?", in the same way, so theme decisions stay consistent and are easy to find and change.

Today the inbox item view holder calls ThemeUtils.isDarkMode(binding.root.context) in four places. Two are in the block that picks the message-content colour from isRead. The other two are in setUnreadStyle and setReadStyle, which pick the conversation title colour. In dark mode that means grayOrLightGray for content, and inboxUnreadColor or inboxReadColor for titles. Otherwise it means gray, black_87, or colorOnBackground. The trouble is not in this file's logic. ThemeUtils exposes overlapping checks, and callers elsewhere reach them inconsistently, through Companion, INSTANCE, or a bare call. That makes it unclear which check is authoritative.

I'm settling on one entry point, ThemeUtils.INSTANCE.isDarkTheme, which the other call sites are also moving to. Here I only swap the call in those four spots and leave every colour choice and branch exactly as it is. I'm not adding my own dark check or reading configuration flags locally, because that would bring back the scattering I'm trying to remove. I'm also not touching the read and unread content branches, which pick identical colours. Collapsing them is a separate cleanup.

One thing needs a look. isDarkTheme has to answer the same way isDarkMode did for a given context, or the inbox colours shift. The INSTANCE form should also compile cleanly from Kotlin. Every other caller of the old names has to move in step, including the ones that pass a nullable context, as InboxAdapter2 does with view?.context. A test should pin down that read and unread inbox items get the expected title and content colours under both light and dark themes.